The word list screens hand sort and filter tasks to the word adapter through several different calls. ArchiveWordActivity uses enqueue, WordActivity uses post, and the fragments use submit. This makes it hard to tell whether they behave alike. All of them should go through one adapter entry point, so that sort toggles and searches behave the same everywhere.

Right now ArchiveWordActivity sends ToggleRunnable tasks to f.wordAdapter with enqueue. Mode 1 sends toggle 1, mode 2 sends toggle 0, and then it scrolls the list to position 0. WordActivity does the same thing through post. ArchiveWordFragment and WordListFragment use submit, both for restoring the saved sort and for search: a RunnableTask with code 11 when there is a query, and ToggleRunnable 2 when the query is empty. Having three names for one job is the problem. It is probably not clear whether they all reach the same code path. I'll route every caller through the adapter's update method. I won't pick one of the existing names, because update reads well for both sort changes and filters. Each call site keeps its mode numbers and conditions, and the scrollToPosition(0) and updateEmptyState calls stay where they are.

The adapter side needs a look. The adapter change I'm making at the same time adds toggleSelection, and getItemViewType now casts to TypedListItem. Whether update already exists or still has to be written, and whether enqueue, post and submit are still used elsewhere, still needs checking. A test should pin down that mode 1 and mode 2 each send the right toggle through update. It should also confirm that an empty or null query sends toggle 2, not a title search.